Four provider factories in app.di4 carry "Router" in their class and method names: BindDeviceRouterFactory, NotificationRouterFactory, DetailsImageRouterFactory and ConfirmNotificationRouterFactory, each with a static provideRouter. Yet each one returns a view or presenter (BindSessionView, NotificationPresenter, NotificationScreen, ConfirmNotificationView) that comes from the module's provide…View method. The same misnomer runs through the component's helper methods and comments. Anyone reading the wiring is told a router is injected when none is. The names should describe what is actually supplied, and nothing about what gets built or injected should change.

Each of the four activity injectors in PushAppComponent (BindDeviceInjector, NotificationInjector, the DetailsImage injector and ConfirmNotificationInjector) has a private router() helper. The helper calls a static XRouterFactory.provideRouter(module, activity). That static method does only one thing: it wraps module.provideBindDeviceView, provideNotificationView, provideDetailsImageView or provideConfirmNotificationView in Preconditions.checkNotNull. The result is then passed as the second argument to the matching ViewModelFactory.provideViewModel. The return types are BindSessionView, NotificationPresenter, NotificationScreen and ConfirmNotificationView, so no router is involved anywhere. The name is simply wrong.

I rename the four factory classes to BindDeviceViewFactory, NotificationViewFactory, DetailsImageViewFactory and ConfirmNotificationViewFactory, and rename their static method to provideView. This matches the module methods they delegate to. In the component, the private helpers become view(), the imports follow the new class names, and the javadoc comments that mention router() are updated. I considered renaming only the component helpers and leaving the factory classes alone. That would keep the mismatch in the place a reader is most likely to look it up. The factories are small, abstract, have no get(), and are used only through their static method, so renaming them costs little.

Behaviour must not change. Each factory still calls the same module method, and its checkNotNull message stays "Cannot return null from a non-@Nullable @Provides method", so a null from the module still throws NullPointerException at the same point. The view model calls keep their argument order and still receive module, view(), activity, and viewModelFactory() where one was passed before. DetailsImage remains the exception with no factory argument, and I keep its comment. view() is still evaluated afresh on each call, as the BindDeviceInjector javadoc says, so the number of instances created per injection stays the same.

Several things need care. The component already has other classes whose names end in ViewModelFactory (for example app.di4.BindDeviceViewModelFactory, referenced fully qualified), and the new XViewFactory names sit close to them. I have to check that the imports resolve to the right class and that the fully qualified ViewModelFactory calls stay qualified. I also need to search the project for any other caller of provideRouter or of the old class names, such as tests or other components. Anything like that probably has to be updated in the same change, or it will fail to compile. The factory files themselves move to new file names to match the new class names.

I leave alone the module methods, the activities, the subcomponent interfaces, and the injectMembers bodies apart from the helper name. Each injector's private helper is named view(). I should confirm that none of these injectors already has a member with that name, so that no overload or shadowing appears.

To test this, a build is the main check. Beyond that, each injector should still produce its activity with the view model built from the module's view. A test that gives a module returning null from its provide…View method should still get a NullPointerException carrying the same message, now from provideView. A test that injects each of the four activities and asserts that the view model received the object the module returned would pin the wiring down so the rename cannot silently change it.